The certificate details screen and its sibling screens reference resources through a class that this app module does not provide, so the module probably fails to compile and the screen cannot open. The full-screen poster view, with its back button, exit button and WeChat share buttons, needs to resolve its views, layout, theme and colours against the module's own generated resource class. The screen should behave exactly as before: the same views bound, the same four clickable views, and the same error text when a view is missing. Other screens with the same problem need the same fix.

The view binding for MyCertificateDetailsActivity looks up twelve views by id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Four of them, ivLeft, ibCertificatePageExit, llShareWechat and llShareFriends, get a DebouncingOnClickListener that forwards to target.onViewClicked, and each view is kept in a field so unbind can clear it later. Every id comes from com.valtaza.yj_anser.R2, which is the only thing wrong here. The lookup order, the quoted field names in the error messages and the listener wiring are all fine, and I keep them as they are.

The cause is the resource class. R2 is the constant copy of R that ButterKnife uses in library modules, where R fields are not compile-time constants. This module probably does not generate R2, so none of these references resolve. The activity has the same problem: its @BindView annotations, setTheme(R2.style.AppTheme), setContentView(R2.layout.activity_my_certificate_details) and the ContextCompat.getColor call with R2.color.base_gray all point at R2. Its imports also include a few names whose meaning is unclear, such as Ga.e_2, hb.o_2 and ib.f_2. Those belong with Glide, EventBus, SimpleTarget and Transition, and the activity's update should correct them too. The binding and the activity have to agree, so I update both together.

I could keep R2 and set up the build to generate it. But R2 exists for library modules. In an app module, R already holds final constants that annotations can use, and the runtime calls (setContentView, setTheme, getColor) should use R anyway. Pointing everything at R keeps one source of truth for ids. I could also drop the binding class and call findViewById by hand, but that is a much bigger change for the same result. The generated-style binding already does the right thing once its ids resolve.

The edge cases are about names matching. Each id in the binding must exist in the layout under the same name and with a compatible view type, or findRequiredViewAsType throws at bind time. The names stay exactly the same, including the existing spelling "cetificate" in ll_cetificate_poster and ll_cetificate_poster_content. Renaming those would break the match with the layout. viewTitle is looked up without a type, so any view type works there.

The same fix is needed beyond this file. MyCertificateListActivity_ViewBinding and MyExamErrorQuestionsCoursesActivity_ViewBinding both import R2 for their title bar and list ids. ChildAnswerContentViewHolder_ViewBinding uses an unclear R_2.id_2 form and an IjkVideoView import that has to point at com.dueeeke.videoplayer.player. Any other file still importing R2 or R_2 probably needs the same treatment, and I will search the module for them rather than assume the list is complete.

A test should open MyCertificateDetailsActivity with its layout and check that binding finishes without throwing and that all twelve fields are non-null with the expected types. It should then tap each of the four clickable views and check that onViewClicked gets the tapped view. A quick second tap should not trigger a second call, because the debouncing listener ignores it. Finally, calling unbind should clear the fields and listeners as before. For this file, a clean compile of the module is the first thing to confirm.